The device-time applicability check in LocationTimePolicy, due just after a policy's time window ends, should fire reliably after the wanted delay. Today it goes through a generic scheduling call, so the timing and delivery are unclear. It should be an elapsed-time broadcast to ScheduledEventReceiver.

Today, once the policy's end time is known, the code works out endTimeInterval as endTimeMillis minus the current time plus 60000 ms. If that is positive, it logs the delay and calls IntentScheduler.schedule with the ACTION_CHECK_DEVICE_TIME_APPLICABILITY action and ScheduledEventReceiver. Otherwise it logs that the intent time is wrong and schedules nothing. The generic schedule call does not say whether the delay is measured against elapsed time or wall-clock time, or how the intent is delivered. I want this site to use the elapsed-broadcast variant, scheduleElapsedBroadcast, because the value passed is a relative delay and the target is a broadcast receiver.

The delay calculation and the guard stay as they are. A zero or negative interval still schedules nothing. I still need to check that scheduleElapsedBroadcast exists in IntentScheduler with the same argument order, and whether other callers of schedule should move to it too. A test should pin down that a positive interval leads to an elapsed broadcast with this action and receiver after that delay, and that a non-positive interval schedules nothing.